The date-formatting helpers in this utils file decide "today" and "yesterday" with their own Calendar logic. The chatroom UI decides the same thing through a separate date helper, so the same day classification lives in two places and could give different answers. Date labels such as "Yesterday" should follow the same rule everywhere, and the public isToday helper should keep its signature so existing callers are unaffected.

Right now isToday builds a Calendar for the current moment and compares it with the target time by YEAR and DAY_OF_YEAR through a private isSameDay helper. A private isYesterday does the same thing against a Calendar moved back one DATE. getDisplayDateString uses both to choose between the bare time, the uikit_yesterday string, or getCommonDateString. The chatroom package already has a DateUtils with isToday and isYesterday that take a Date. The day check is therefore written twice, and a change to one copy would not reach the other.

I plan to delegate to DateUtils and delete the local Calendar code, which also removes the Calendar import. isToday(timeMillis: Long) stays public with the same signature and wraps the millis in a Date. getDisplayDateString already builds a Date, so it can pass that Date straight to DateUtils.isYesterday. I am not moving the logic the other way into this file, because the chatroom helper is probably the one more code relies on. I still need to check that DateUtils uses the default time zone and calendar-day boundaries, as the old code did, including around year boundaries where DAY_OF_YEAR wraps. A test should fix times just after midnight and just before it for today and yesterday, plus a case on 1 January compared with 31 December, and check the label that getDisplayDateString returns for each.